The time-lapse history task screen breaks after the system recreates the fragment. Its time-lapse config is then null, so matching the fetched task list can crash, and opening time-lapse settings hands over nothing. Separately, when a file-info callback comes back unsuccessful, the screen never runs its failure handling and just sits there. The screen should survive recreation and react properly when fetching files fails.

When the task list arrives, the loop that picks the matching task dereferences mTimeLapse.id for each entry until the first match. After a recreation mTimeLapse is null, because it is set at construction rather than restored, so that loop throws. I'll guard the comparison with a null check so no task matches and mTaskData stays unset, and the later code paths can handle that. For goToTimeLapseSettings, passing null into TimeLapseSettingsFragment.getInstance is probably no better. I'll fall back to the current global channel's mTimeLapse from GlobalAppManager, which is the same config this fragment is given when it is created. Restoring mTimeLapse through saved state would be cleaner, but it is a larger change than this fix needs. I still need to check that getCurrentGlobalChannel() cannot itself be null at this point.

In the two file-fetch callbacks, the success branch posts the UI update and the other outcome does nothing. I'll add an else that calls onGetFileFail with the model, or m, and mTaskData, so failures get the same handling as elsewhere. A test should recreate the fragment and check that delivering task data doesn't crash and that settings still opens with a config. It should also force an unsuccessful callback and check that onGetFileFail runs.